The collage popup gesture listeners pass the raw gravity value 51 to showAtLocation, and comments explain what the number means. The code should state the top-left gravity directly so readers don't have to decode magic numbers or keep those comments in sync.

Right now, in PopupGestureListener10, the tap's raw screen point becomes x and y, and mPopupWindow is shown over main_rel with the literal 51. A comment notes that 51 is Gravity.TOP | Gravity.LEFT. That holds, since 48|3 is 51, but the value is opaque, and the comment is the only thing tying it to its meaning. I'll pass Gravity.TOP | Gravity.LEFT and import android.view.Gravity. Because the combined value is the same, placement does not change. The comment should then only explain that the position is the raw tap point. I'm not going to add a shared constant. The framework names already say what is meant, and a new constant would need its own place to live.

The same literal appears in the other popup listeners (PopupGestureListener, 6, 7, 9, 12), and FragmentCollageNine uses Gravity.TOP | 3. I'll fix all of them together so they stay consistent. A test can check that the popup still opens at the touch coordinates with top-left gravity.